The hidden configuration screen and several other classes log through a logger imported as `n.a.a` and called as `a.a`, `a.f` and `a.j`, or fully qualified as `n.a.a.a(...)`. Nobody reading these calls can tell which logger they reach or what severity each one carries, so the logs are hard to follow. Every such call should go through Timber, with debug, info and warning calls written as `Timber.d`, `Timber.i` and `Timber.w`. The messages and their levels must not change, so that existing log output and filtering keep working.

In `HiddenConfigActivity`, logging goes through the `n.a.a` import. `sendLogs` and the environment-apply path call `a.f`, the send-success callback calls `a.a`, and `closeAndKill` and `onCreate` call `a.j`. The other classes do the same with fully qualified calls, for example `n.a.a.a("OnCreate $logTag")` in `BaseCommonActivity` and `n.a.a.j("Firebase auth instance is null")`. The single-letter names are unclear. Each message has the look of a Timber call, but nothing in the name says so, and that is the whole problem.

I am inferring the level of each letter from how the calls are used. `a` carries routine tracing such as "Start fragmentTransaction", so it maps to `Timber.d`. `f` carries milestones such as "Start firebase remote config refresh", so it maps to `Timber.i`. `j` carries things like "Something goes wrong in init phase - go ahead" and "Close and kill", so it maps to `Timber.w`. The usage is consistent everywhere, so I will rename each call to its explicit counterpart and change nothing else. I could instead keep the import and give it an alias, but that would only hide the unclear name behind another one. Replacing the import with `timber.log.Timber` fixes it at the source.

Edge cases are few. In `FragmentNavigator` the call `"Fragment with tag %s already present", fragmentTag` depends on format arguments, and `Timber.d` takes varargs, so the formatting behaves the same. String templates pass through unchanged. In this file I also need to drop the `n.a.a` import and add the Timber one. The calls that use `n.a.a` fully qualified need the import added in their own files. I will keep this work to the logging and leave the other calls alone, such as `.h(Schedulers.b())`. Timber has to be on the classpath for every module I touch, and a tree has to be planted at startup or nothing will print. Both still need a look. I also need to search the project for any remaining `n.a.a` calls.

For a test, I would plant a recording `Timber.Tree` and then call `closeAndKill`-adjacent paths. A better target is something like `FragmentNavigator.show`, where I can assert the exact messages and their priorities: DEBUG for the fragment list lines, and the formatted tag message produced by `%s`. For the activity, I would check that the environment-apply path logs "ApplyEnvironment - new environment is …" at INFO.